The profile tag item binding does not compile because it refers to the layout resource through a `R$layout` class that the module's generated resources do not provide. The binding needs to build so the profile screen, including its tag items, can be built and exercised in tests.

Today `MeowProfileItemTagBinding.inflate` calls `inflater.inflate(R$layout.meow_profile_item_tag, parent, false)` and imports `com.torrato.profile.R$layout`. In source code, nested resource classes are reached as `R.layout`, so that import does not resolve and the module fails to compile. The fix is to import `com.torrato.profile.R` and use `R.layout.meow_profile_item_tag`. The inflate behaviour stays as it is: it inflates without attaching, then calls `parent.addView` when `attachToParent` is true, which still expects a non-null parent.

The same `R$id`/`R$layout` form probably shows up in other bindings, such as the tag bindings in the member tags module. Those need the same repair, and I should search the project for any more. A Robolectric test that opens the profile fragment and checks the nickname, the ID text and that the edit entry is hidden for another member would show that the module compiles and its layouts inflate.